The checkout payment code cannot get what it needs from the sale in progress. It has no way to learn how much of the cart total a whole-order discount may apply to and how much it may not, nor to read the original amount or the order's lines. It also cannot get a fresh ticket uid before the ticket exists. Payments and discounts at checkout depend on all of these.

Today the selling manager offers only instance-level totals such as getTotalAmount, which returns getPayableAmount, and it keeps the cart lines in state.products. The payment logic now lives in a separate helper, and it needs the cart split into a discountable part and a non-discountable part, the original amount, an emptiness check and the order lines. I am adding static fields that default to zero for the two parts, plus static accessors for them and for originalAmount, which already appears to be static. The helper probably has no manager reference, so static access through instance fits what is already there better than passing the manager around. getOrderProducts returns the live list rather than a copy, so callers must not change it.

There are edge cases. The static amounts outlive a sale, so whoever sets them at checkout probably also has to reset them when the checkout ends. isProductListEmpty assumes instance is set. generatePreTicketUid gives a new value on every call, so the caller has to keep the uid for as long as the checkout is open. Tests should check that two calls give different uids, that the two amount parts start at zero, and that the two parts probably add up to the cart total once they are set.